The jalvedor navigator's method names don't match what the methods do. showError opens a ticket's detail, dismiss opens the jalvedor, showSummary and showJalvedorEvent add to the betslip, and showFragment starts a web view for a result. Callers get misled. The methods should be renamed after their real behaviour, with no change in what they do.

Right now JalvedorNavigator declares showSummary, showJalvedorEvent, showError, dismiss and showFragment. ModuleNavigation implements them as follows: showError navigates to TicketDetailBaseFragment with the id, dismiss calls openJalvedor on the activity, showSummary and showJalvedorEvent call addJalvedorTemplate and addJalvedor, and showFragment starts a web view for a result. Parameter names are just as misleading. showError takes "error" but receives a ticket id, and showFragment takes "title" but receives a URL. I could leave the names alone and only add doc comments, but then every call site would stay wrong. So I rename each method after the activity call or destination behind it, and I fix the parameter names too.

MatchCallback also declares showError(String), and ModuleNavigation probably implements it with the same override. That one has to become openTicketDetail as well, or the override stops compiling. The other call sites need updating too: JalvedorViewModel's recreate and details paths, JalvedorHistoryViewModel, JalvedorFragment's otp collector, TicketDetailViewModel.importTicket, and copyAndDisplayTicket's callback. Comments that mention dismiss or the summary should change with them. A test should pin down that each renamed method still reaches the same destination, for example that openTicketDetail receives the clicked id.